The program detail screen still looks up a program's channel by EPG id through an older, unclearly named method on the cached lineup source, and chains its results with unclearly named operators. Other call sites are moving to the unified lineup lookup API. This screen should follow the same API so the channel lookup behaves and reads consistently everywhere.

In ProgramDetailViewModel, when no channel is known and the asset is a Program, the code builds a single-element id list from channelEpgId. It calls fetchChannels on the cached lineup source with a RETRIEVE_ALL / SKIP context that shows parental content. Then it maps the result to a ChannelHolder, holding the first channel on success or null otherwise. The chain is written with the opaque operator f. The other call sites are moving to getLineupWithIds, getLineupWithFilters, getLineupByIds and getLineupPage, so fetchChannels is probably going away, and this caller has to switch too.

Since the lookup is by an id list with a pagination context, getLineupWithIds is the matching method, as in UpNextViewModel. I am also replacing f with map, since both steps are plain synchronous transforms. The logic stays the same: an empty or failed result gives a holder with null, and detailState.channel is only overwritten when the holder's channel is non-null. A test should pin that behaviour: a found channel sets detailState.channel, and an empty or failed lookup leaves the existing channel untouched.